The home-screen run-start callback and many other callbacks and click listeners across the app reach the screen's context by casting their activity reference to BaseActivity before reading its `activity` field. The cast is noise. It also hints that a subclass might hold its own field with the same name. We want these call sites to read the context straight from the activity they already hold, with no cast and no leftover BaseActivity imports. Behaviour must not change: each run mode opens the same screen, and the out-of-plan-time dialog still appears.

Today `RunStartCallback.handleModel` switches on `mode`. Mode 0 builds an Intent for `RuningActivity` with `extra_key` 0 and `extra_id` -1. Mode 2 does the same with `extra_key` 1 and `recordId`. The middle branch checks `CommonUtils.isInPlanTime` and then either saves the plan record and opens `PointSelectActivity`, or shows a one-button dialog. Every one of these gets its context from `((BaseActivity) activity).activity`. In Java, field access resolves against the static type. That means the cast only matters if the concrete activity class declares its own `activity` field that hides the one in BaseActivity. Otherwise it is a redundant upcast.

So before I drop the casts I need to check the activity classes these callbacks hold. If any of them redeclares `activity`, `activity.activity` would quietly read the subclass field, which could be null or a different object, and the Intents would get the wrong context. I expect no such shadowing field is left, or that it goes away at the same time. I still need to confirm that for each class involved. Adding a getter would also avoid the ambiguity, but reading the field directly matches how the rest of the code already uses it and keeps the change mechanical.

The same rewrite applies to the rank, login, update, school, article and register listeners and callbacks. Where BaseActivity is no longer referenced, its import goes. Several of those files have comments that still describe the cast as choosing BaseActivity's field. Those comments should probably be revisited so they stop explaining a cast that no longer exists. A test should cover three things: each mode starts the expected activity with a non-null context and the same extras; a plan record outside plan time shows the dialog instead of navigating; and the login and update paths still receive the same context object as before.